When a user leaves the delivery/promotion timer screen while a request is still pending, the reply can still come back afterwards. That reply can be a status check or the restaurant lookup. It then tries to update a screen that is gone, which can crash the app or act on a detached fragment. Late replies should be quietly ignored once the screen has been left.

The timer fragment gets order and promotion status through the callbackTimer listener. Its two onStatus overloads always forward to onStatusDelivery or onStatusPromotion. recoverPlace's onSuccess stores the fetched place and, if the place has a phone, sets restaurantPhoneTemp and calls atualizarTela. None of these paths checks whether the fragment is still attached. A response that arrives after the activity is paused, stopped and destroyed still runs UI work and probably touches the context or views of a detached fragment.

The simplest guard is isAdded() at each entry point. In the status callbacks I drop the call entirely when the fragment is not attached. In recoverPlace I still assign the place field even when detached, which keeps the documented behavior that the fetched place is always stored. Both the phone assignment and the screen refresh are skipped, and I update the doc comment to say that. I prefer this to cancelling the timer or the web calls, because the callers can't always be cancelled cleanly.

The test should open the timer while the server is held, so the place lookup and the first status check are still in flight. It then leaves the screen, lets the responses arrive, and drains the main looper. It should cover both cases, place still loading and status still pending, and check that nothing fails.